When the point API fails, for example by answering HTTP 500, the dashboard must not crash. Today a failed call to the point endpoint can bring down the dashboard, and tapping a tile afterwards can also fail, so the user cannot reach the screen they chose. A failed call should be treated as a failure: the unsent points stay saved for a later retry, the balance stays unchanged, and the tiles still open their screens.

Both postPointDetail callbacks in DashboardNewActivity go straight to new JSONObject(response.body().string()) inside onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so a 500 makes that line throw a NullPointerException. The callbacks already have an onFailure path, so I will check response.isSuccessful() and body() at the top of each onResponse and send any failure into onFailure with an IOException carrying the status code. Then there is one failure path, and I do not have to copy its recovery logic. Methods has the same callback shape and should get the same check.

There is a second problem. The tile click goes through fAcebookDataSet, which is probably set up only on some success path. When the point call fails it can still be null, or its fullscreen ad can be null. I will create FAcebookDataSet right after activity = this in onCreate. In FAcebookDataSet I will add a null check before isAdLoaded(), so that with no ad it falls back to starting the next activity.

The test should make the point endpoint fail, call creditPointsToServie, and then check three things: tempPoint is still "30", the balance is unchanged, and clicking llVideoStatus starts WatchVideoActivity.